Response callbacks across the app use different calls to show a toast: showToast in some places, showError in others. An expired login is reported through either showLoginExpired or promptLogin. Every callback should use one toast entry point and one login-expired entry point. That way callers are consistent, and the toast and login-expired behaviour can be kept or changed in one place.

In MineResponseCallback, ToastUtils.showToast is used three times. It shows the pp_status_disabled string when promoterStatus is not 1. It shows the server errorMsg, or mine_load_failed when that is empty, when the status is not 200 or the profile is null. It also shows the raw errorMsg on a profile load error. A 401 or 403 goes to LoginChecker.showLoginExpired with mine_login_expired. The same patterns appear in CouponPageCallback and RefundApplyCallback. AddressListCallback instead uses ToastUtils.showError and LoginChecker.promptLogin for the same jobs. Having several names for one action is the problem.

I'll switch every call site to ToastUtils.show and LoginChecker.onLoginExpired. I won't settle on one of the existing names, because showError implies error styling that the success toast (asa_success) shouldn't carry. The show method has to accept both a string resource id and a String, since both forms are passed. The callers' arguments, conditions and early returns stay the same, so the fallback-to-resource logic and the order of the 401/403 checks are preserved. I still need to confirm that ToastUtils and LoginChecker provide these overloads, and decide whether the old names go or stay as delegates. A test should check that an empty errorMsg still yields the load-failed text, and that 401 and 403 both route to onLoginExpired without showing a toast.